The home screen test uses its own private helper to click a list entry by its text. The new goods and order tests need the same kind of click. The helper should live in one shared place so all screen tests click by text the same way. It should also only hit the entry the user can actually see and tap.

Right now HomeTest has its own clickText. It walks the whole view tree and calls performClick on every TextView whose text matches. It does not stop at the first match or check whether the view is shown. It also clicks the TextView itself even when the click listener sits on a parent row. For the city dialog this happens to work, but the names repeat: "上海市" appears twice, once for the province and once for the city, in different lists. The goods and order lists will have rows whose listener is on the item layout, not on the text.

So I want one click(root, text) in TestSupport. It finds the first shown TextView with that text, climbs up to the nearest ancestor that has click listeners, and clicks it once. HomeTest then drops its copy and imports the shared one. The city-selection test should still end with the marquee showing two children and the address showing "黄浦区". That confirms the stricter lookup still walks through province, city and district.